The null-safe equality helper and the uninitialized-property thrower sit in the `Checks` class. Other shared app helpers live in `AppUtilsKt`, so callers have to import two places for closely related utilities. I want every caller to reach these helpers through the single `AppUtilsKt` home, with no change in behaviour.

Today `LandscapeAsyncTask` calls `Checks.equalsNullSafe` in two places. The first compares the location being selected, or the home name when no selection is running, against `locationId` to decide whether `atomicSelectLocation` runs. The second compares the normalized current and requested landscape ids to skip a reload when the request isn't forced. The same `Checks` calls, plus `Checks.throwUninitialized`, are spread across `OAuthLandscapeTask`, `MultiCaseTask`, `DispatchingTask` and `LandscapeManager`. I'm moving all of them onto `AppUtilsKt` in one pass. Keeping `Checks` around as a delegating shim would leave two ways to call the same thing, so I'd rather not.

Each call site just swaps its receiver. Arguments and conditions stay the same, including the negations and the `force` and `pendingSwitch` guards. Imports change wherever `unnamed.Checks` was imported, as in `LandscapeManager`. Other files probably need the same edit, and a project-wide search for `Checks.` will confirm it. I also need to check that `AppUtilsKt.equalsNullSafe` treats two nulls as equal, because `MultiCaseTask` depends on that. A test should pin down the null/null, null/value and equal-strings cases, and that `throwUninitialized` still throws.